When a second order is placed in the same session, right after an earlier order finished uploading, and the new photo's upload is still waiting for the network, checkout does not reliably report the new order. The upload progress for that order is not published until a work state or the stored upload records change. Offline, neither happens soon. Progress should reflect a newly registered image at once, so checkout always resolves to the new order.

ImageUploadManager publishes on progressLiveData only from its work-state and upload-record observers. registerUpload adds the key to registered and calls startUpload, but publishes nothing itself. When an earlier order has just finished, the last published progress probably still describes that finished state. A freshly registered image whose ImageUploadWorker sits waiting for constraints triggers no work-state change and no record change, so observers keep the stale value until the network returns. I'll have registerUpload call updateProgress with the current uploadInfos values right after starting the upload, and update the class comment to include registration as a trigger. The alternative is to make the checkout side refetch progress, but that spreads the fix to every consumer. Publishing at the source is simpler. updateProgress must cope with an empty or null uploadInfos, hence orEmpty().

For the test in CheckoutJobsTest, the second checkout must use a genuinely new image. With the same "photo.jpg" path, uniqueness per image path and leftover records could probably hide the bug. So openCheckout gets a name parameter defaulting to "photo.jpg", and the second order uses "second.jpg". The test should pin down that placing the order while that upload waits for the network still yields the new order id, not the first one, in orderResult.